The ActionRow builder's chained calls read like getters even though they configure the row, so UiFactory calls them as `getButtonConfig(...)` and `getActivity(...)`. Anyone reading or extending the builder is misled. The login action rows should be built through clearly named setters that state what is being set.

Right now UiFactory builds its account-login action rows by calling `new ActionRow.Builder(activity).getButtonConfig(logo1).getActivity(ic).build()`. Both chained calls take an argument and return the builder, so they are really setters. The `getActivity(ic)` name is the worse of the two. Judging by the `ic` object, whose `count` field holds a text color (`Color.rgb(51, 51, 51)` in one place and `-16777216` in the other), it configures the title and has nothing to do with an activity. I'm renaming the builder methods to `setButtonConfig` and `setTitleConfig` so the chain says what it does. Both call sites in this file must switch to the new names.

Renaming is better than adding setters next to the old names. Keeping both sets would leave two ways to do the same thing and would keep the misleading names alive. The builder class has to change alongside this file. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them before the old methods go away. The change affects naming only. The row's behavior, the colors and the font-size adjustment stay as they are. A test should build both login rows and check that the button config and title config end up on the resulting ActionRow.